The restore-password confirmation screen's view model cannot be obtained once the app's view models come from Hilt rather than the old factory. That breaks the step after the user requests a reset code. It should be provided by Hilt like the other auth screens.

RestorePasswordConfirmationViewModel already has an @Inject constructor that takes AuthInteractor and extends BaseViewModel. Apart from that, it carries nothing Hilt recognises. The neighbouring view models — RestorePasswordViewModel, ChangePasswordViewModel, LogInViewModel, SignUpViewModel and the main screen's — are being marked @HiltViewModel. The fragments probably obtain them through Hilt's delegates now. An unannotated view model would fail at runtime when its screen opens, and that happens right after the email step calls router.replaceScreen with a RestorePasswordParams. So I annotate the class with @HiltViewModel and import it. Keeping a custom factory for just this one screen would split the wiring for no gain.

Nothing else in the class needs to change, since the constructor is already injectable. Its host fragment probably needs @AndroidEntryPoint and a Hilt-backed viewModels() lookup, which I still need to check. A useful test opens the confirmation screen from the email step and confirms the view model is created with its params available.